The view binding for the album error message screen looks up its navigation bar through a helper with an unclear single-letter name, Utils.b, while the click binding beside it already uses a descriptive name. I want the field binding to use the readable ButterKnife helper name too. That keeps this binder consistent with the others being cleaned up and lets people see at a glance what each lookup does.

The constructor of AlbumErrorMessageActivity_ViewBinding assigns mNavigationBar with Utils.b(source, R.id.album_message_nv, "field 'mNavigationBar'", NavigationBar.class). On the next line it calls Utils.findRequiredView for the album_message_custom_btn click target and attaches a DebouncingOnClickListener, so this one call is the only opaque name left in the shown code. Elsewhere the same kind of lookup shows up as Utils.b in some binders and Utils.c in others. That suggests the single letters are not a dependable mapping, so I go by what the call does: it is a required view lookup cast to a type, which is findRequiredViewAsType.

I rename only the method and keep the arguments as they are: source, the id, the "field 'mNavigationBar'" description and NavigationBar.class. Those arguments feed the error message when the view is missing or has the wrong type. The sibling binders for ReportActivity, MusicSelectActivity, ActRankActivity and others get the same rename. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and search for any remaining single-letter Utils calls. A test should inflate the layout and confirm mNavigationBar is bound. It should also confirm that a missing album_message_nv still fails with a message naming the field.